The upload-result toast on the course detail screen is still built on the project's own opaque two-argument function interface and unit value. Other Kotlin-facing code and the standard coroutine launch paths expect the standard Kotlin function and unit types. Make the success-toast coroutine, and its sibling callbacks, conform to the standard Kotlin function contract, with no change to visible behaviour.

Right now ImageUploadSuccessCoroutine2 extends g_2 and implements p_2. It exposes its entry point as d(obj, completion), which casts the scope to v_2, builds a fresh instance through a(), and runs g() with f_2.c as the unit. The body calls c_2.Q, shows "图片上传成功" with 700L and MessageType.INFO, and returns f_2.c. Because p_2 and f_2 are the project's own types, callers that expect kotlin.jvm.functions.Function2 and kotlin.Unit cannot use this object directly. I want it to implement Function2 with invoke, and to return kotlin.Unit.INSTANCE everywhere it now returns f_2.c.

I am leaving g_2, v_2, d_2 and c_2 alone. Retyping the coroutine base class is a larger step, and this class does not need it. The same change has to go into the sibling upload-error, compress-failure and upload-failure coroutines, PostDetailConstraints, SkeletonHideTask (Function0.invoke) and CampaignAckPredicate (Function1.invoke). Any caller that still calls d, c or a, or compares a result against f_2.c, probably has to move as well, so I need to search for those. A test should invoke the object through Function2 and check that it returns Unit.INSTANCE and shows the toast once with the same text, duration and type as before.